If the user leaves the splash screen before it finishes, the app still jumps to the main menu in the background, and coming back to the splash can crash it because its timer thread cannot be started twice. Leaving the splash should cancel the pending hand-over, and returning to it should start a fresh splash interval that then opens the main menu normally.

Today SplashActivity starts splashScreenThread in onStart, while onStop only logs. The thread runs on after the activity is stopped, so when its interval ends it probably still finishes the splash and starts MainMenuActivity even though the user has gone elsewhere. A Thread can be started only once, so a second onStart on the same instance throws IllegalThreadStateException, as the existing comment admits. I want onStop to interrupt the running thread and call initThreads, so the next onStart gets a new, unstarted thread. That fixes both problems in one place and keeps the start logic in onStart. Guarding onStart with isAlive checks would avoid the crash but would not cancel the unwanted hand-over. I still need to check that the thread's run method treats an interrupt during its sleep as a cancellation and does not go on to hand over. I also fix the onStart comment so it matches the new behaviour.

The test in StartJobTest should build the splash with setup, then pause and stop it. It should sleep 2.5 seconds, which is probably longer than the splash interval, and then idle the main looper. At that point the splash must not be finishing and no activity may have been started. It then calls restart and resume, waits until the splash finishes, and checks that MainMenuActivity is the next activity started. That exercises the second onStart on the same instance without a crash.